SMS-code login breaks if the app goes to the background and comes back after the code is sent. The login must still use the phone number typed into the field. The phone-login test should cover this background-and-return path, because real users often switch to their SMS app to read the code.

The fragment's send-code handler stores the trimmed phone number in the `userName` field. It hides `login_code_again` before it validates anything. The later phone-login request posts `_phone` from that stored `userName`, not from the edit text. That stored value probably does not survive the fragment being paused, stopped and restarted the way the field's text does. I will read the number straight from `dongtai_login_user` when the request is built. I will also hide `login_code_again` only in the branch that actually sends a code, so a rejected number no longer hides that view. `getCouponByUsername` calls `callBack` without a check, so I will guard it against null.

In the test I keep the `ActivityController` from `setup()` instead of taking only the activity. That lets me drive pause, stop, restart, start and resume between receiving the SMS code and typing it. The test should then confirm that login still goes through with the number typed before the lifecycle round trip.